Two things are wrong on the films tab. First, a film whose grade is a whole number, such as 蜀道行 graded 8 in 成都, does not show a clean "8" in the grade digits on the hot list, and search results have the same problem. A grade should read exactly as its value. Second, choosing another city from the films tab's location button does not refresh the hot list, so the user keeps seeing the old city's films. After picking 上海, the list should show 上海's films. Both bugs give users wrong information about what is showing.

The hot list rows split a grade into an integer part and a decimal part, in item_film_single_digit3 and item_film_decimal3, and the search rows do the same with item_film_single_digit and item_film_decimal. That split probably assumes the grade always has a fractional part. So a whole-number grade such as 8 ends up with a stray decimal or a misplaced digit, or it may even fail. I still need to look at the shared formatting code. The fix should be one rule used by both lists: if the grade has no fractional part, the decimal view stays empty and the digit view shows the whole number. Putting this in one helper beats patching each adapter, because the hot list and search would otherwise drift apart again. I also need to keep fractional grades like 8.5 unchanged, and a grade of 10 must not be split oddly.

For the city switch, hit_and_coming_menu_rl on the films tab opens LocationChooseActivity. The result probably comes back to the activity, but nothing reloads the films lists for the new city id. The home tab already handles a changed city, so I will check how it gets notified and route the films tab through the same path. That is better than having the films fragment poll the stored city. The new city's id needs to reach the hot request, and probably the coming-soon request too.

For tests, I will pin the grade case in the hot list by fixing the location to 成都 with the location.fix system property. The test asserts the names 雪山救援, 海底奇缘 and 蜀道行, then asserts that the third row's digit text plus decimal text is exactly "8". A matching search test in AccountTest covers the other row layout. Clearing the property in a finally block keeps later tests unaffected.

The city test opens the films tab and waits until PrefsUtil records city_db, so the city list exists. It then taps a hot city in the chooser's grid and feeds the chooser's result back to the main activity. Finally it waits for the hot list to become 上海's five films in order. The fixed two-second sleep before tapping is blunt, but the chooser's grid probably needs the city data loaded and laid out first. I will watch it for flakiness.